The processing-launch helpers on BaseActivity are reached under several names: launchIOWithProcessing2, a launch$default alias, and the instance launchIOWithProcessing. That makes call sites inconsistent and hard to follow. Every caller should start processing work through launchIOWithProcessing, with the same default handling as today.

Right now the ScopeLaunchAction lambda calls BaseActivity.launchIOWithProcessing2 with a null status, a null scope, the ImportAlbumCoroutine and mask 3. That static form only resolves the defaults through statusOf and scopeOf and then delegates to the instance launchIOWithProcessing. The "2" suffix and the separate launch$default wrapper carry no meaning of their own. So I am folding the static companion forms into the launchIOWithProcessing name and dropping the launch$default alias. I am not keeping both names around, because two names for one path is exactly the confusion I want gone. The arguments stay the same: the two nulls plus mask 3 still pick the default status and lifecycleScope.

Other callers have to move in the same step, or they stop compiling. These include UploadController, the restore and cleanup lambdas, and ImportDialogBuilder, which used launch$default. This class's doc comment also names the helper, so it needs the new name. A test should check that launching through the renamed static form with mask 3 still runs ImportAlbumCoroutine on lifecycleScope with the processing dialog shown.